Two AppAlert constructors name their title argument sMsgCode and sMsg, but both values are only used as the dialog title. Callers reading the signatures can mistake the argument for a message code or the body text. The parameters should clearly read as the title.

The yes/no constructor takes sMsgCode and passes it straight into setTitle, prefixed with APP_NAME and " : ". The actual body is a separate msg argument. The item-list constructor takes sMsg and also hands it only to setTitle, while the choices come from sItemArray. Neither name says what the value really is: one suggests a message code, the other suggests message text. That makes it easy for a caller to pass the wrong string, for example body text where the title belongs.

I'm only renaming both to title, which is all this needs. It is a rename of local parameters, so behavior stays identical: the same strings land in the same setTitle calls and the signatures keep the same types and order. Java callers pass arguments by position, so no call site has to change. A test would only need to confirm the dialogs still show the same titles as before.